The network settings screen's message handler switches on bare numeric codes: 200, 201, 202, 203, 209, 301, 302 and 303. Its comments refer to the same raw numbers. Nothing at the use site says which connection event each number is, so the handler is hard to read and easy to get wrong. It can also drift silently if the service's codes ever change. The handler should name each connection event it reacts to, using the names the service defines, and it should behave exactly as it does now. The other activities that handle these codes should be brought into line the same way.

The activity's message handler dispatches on msg.what against literal integers. 200, 203 and 209 share one branch that shows the host name with a hyphen and makes keep-screen-on follow the auto-update preference. 201 shows the searching status. 202 always keeps the screen on. 301 and 302 change only the status and keep the screen on. 303 resets the connection name to NotSelected. A reader learns what each code means only from the comments around it, and one comment explains 202 by contrasting it with "200/201/203" by number.

These codes are produced by the connection service. I'll probably refer to them through named constants on ConnectionManager, so the handler reads as MSG_CONNECT_SHUTDOWN, MSG_CONNECT_FAILED, MSG_DISCONNECT, MSG_CONNECTING, MSG_CONNECTED, MSG_RECFILE_BEGIN, MSG_RECFILE_FINISH and MSG_CONNECT_START. Keeping the names on the service class that sends the messages, rather than on a private copy in each activity, means the sender and every receiver share one definition. The sender side in the file transfer code can then use ConnectionManager.MSG_FILE_CANCELED and MSG_FILE_FAILED too. The constants have to be compile-time static finals so they stay legal as case labels. Their values must match the current numbers exactly, or the switch will quietly miss messages. I'll need to check what values any such constants on ConnectionManager hold before relying on them. This file also needs an import of ConnectionManager.

The same literal codes appear in ConnectToPcActivity and ConnectionListActivity, so I'll convert those handlers in the same pass. Their comments that cite raw numbers need rewording so no stray numbers are left behind. I'll reword this file's comment on the 202 branch to name the events it contrasts with. I'm not touching the branch bodies, so the fall-through grouping of the three disconnect-style events and the order of the cases stay as they are.

No behaviour should change. A useful test sends each of the eight messages to the activity and checks the resulting status text, connection name and keep-screen-on flag. For 200, 201, 203 and 209 it should cover auto-update on and off. A simple assertion that each named constant equals its old number would also catch a mismatched value.